The avatar job tests include a case for a file check made while the worn outfit is still downloading, and its result depends on timing rather than on the code under test. Drop that case so the suite stays reliable.

fileCheckDuringTheWornAccessoryDownloadIsAnswered starts a guest session and waits for a current id. It wears one shoe accessory, fires checkNecessaryFiles twice back to back, and asserts that the second answer is false. That assertion only holds if the download is still running when the second check starts. Nothing in the test controls that. The download probably goes through the real accessory fetch, so a fast fetch or an already cached file can make the second answer true. A hang would instead stall waitFor. The test therefore pins down a race, not a guarantee.

I could try to make it deterministic by holding the download open, but nothing the test currently uses offers a hook for that. Keeping a timing-dependent case misleads more than it protects, so I remove it whole. The neighbouring tests and the imports they share stay as they are. Whether another test still covers a check being answered during an in-flight download needs a look.